The customer-service screens (common questions, submit, private questions) pick their portrait or landscape layouts by whether the platform is in payment mode, not by how the game is oriented. A portrait game in payment mode gets landscape layouts, and a landscape game without payment mode gets portrait ones. The layout, item style, button spacing and title-bar behaviour should follow the game's orientation, as the activity and gift lists already do. Everything should also come from the same platform object those lists use, so the service screens match the rest of the SDK.

Right now CommonQuestionFragment asks DialogHelper.getStringResId for its root layout, passing "dk_fragment_common_portrait" and "dk_fragment_common_landscape". That helper returns the second key whenever DkPlatform2 reports payment mode. The same payment flag, through isPaymentEnabled(), decides several other things. It picks which of the two type scroll views gets looked up. It picks whether type buttons use "dk_fragment_common_item_type" or "dk_fragment_common_item_port", and whether they get the right margin. It also decides whether showQuestionList reveals titleLayout and landscapeTypeScroll. Orientation and payment are unrelated, so the layout chosen is only right by accident.

I want DialogHelper to state the real intent. Its lookup becomes getOrientationResId with portrait and landscape keys, and isPaymentEnabled becomes isLandscape. Both read DkPlatform.getInstance().isLandscape(), the same isLandscape() check ActivityAdapter and GiftsAdapter already make through DkPlatform2. I could keep the old method names and only change what they return, but every caller would then read as a payment check while testing orientation. I could also read the Android Configuration directly, but that could disagree with the orientation the platform was set up with. So the helper keeps one source, and every call site switches to the new names.

The tricky part is the null field. onCreateView assigns only one of portraitTypeScroll and landscapeTypeScroll. showQuestionList touches landscapeTypeScroll only when the same flag is false. Both places must test the same isLandscape() call, or showQuestionList hits a null reference. I'll keep the pairing exactly as it is and not reshuffle which view id goes to which field, since that must match the layout files. It is still worth checking whether DkPlatform's landscape flag can change between view creation and a later showQuestionList.

Other places need the same switch. SubmitFragment changes its layout and item choices, and its user lookup moves to DkPlatform with getContext(). PrivateQuestionFragment and DetailItemClickListener switch as well. ServiceFragment gets the activity from DkPlatform.getActivity() and uses the orientation check for the logo listener. The remaining DkPlatform2 imports should be swept too. A test should set landscape true and false independently of payment mode. With landscape on, CommonQuestionFragment should inflate the landscape root and the "item_type" buttons with no margin. With it off, it should inflate the portrait root and "item_port" buttons with the margin. In both cases, showQuestionList must run without a null access.